Calling reconnect on the UDP transport worker from another thread can stall for as long as the worker sits in its receive loop, so a forced reconnect does not take effect promptly. A failed connection attempt can also leave a half-open channel behind until the next try. Reconnect should close the link and wake any pending retry wait right away, and every failed attempt should start the next one from a clean, closed state.

At present running() is synchronized on the worker, and it holds that monitor for the whole time it reads datagrams. reconnect() is synchronized too, so another thread calling it blocks until running() returns, which defeats its purpose. The notify() in reconnect is meant to end connect()'s wait(WAIT_TIME) or wait(RECONNECT_TIME) early, and that only works when the monitor is actually free. I'll take synchronized off running() and reconnect(). reconnect will call close() directly and then take the lock only briefly around notify(). connect() stays synchronized. Its wait releases the monitor, so the notify can reach it.

With running() no longer holding the lock, the branch that closes when state != RUNNING can race with a reconnect from another thread. I'll do that close inside a synchronized block and check state again there, so it does not close after someone else has already changed it. The IOException path still calls close() as before. In connect(), I'll call close() before both waits, the failure one and the exception one, so the retry begins from a reset channel. Per the comment, close also sets CONNECT. A test should show that reconnect returns while the worker is mid-read and that a waiting connect wakes before its timeout.